On the metadata strip (age limit, air time, duration, genres, availability and the IMDb block), the boolean attribute at index 4 applies the shared text styling to the IMDb votes text. It should apply it to the separator inside the IMDb block instead, so the separator matches the surrounding metadata when the attribute is set. The votes text should keep its own layout styling. The view also wires up its children by hand and loads the IMDb logo through unclear helpers. This makes it hard to read and easy to break. Its setup should read like the rest of the UI code.

Right now MetadataView inflates R.layout.metadata and looks up each child with ViewBindings.findChildViewById. Each lookup throws a NullPointerException naming the missing ID. The view then passes the children into a MetadataBinding constructor with no root. It also looks up the Flow only to fail early and then drops it. The IMDb part is bound separately through ImdbViewBinding. Both binding classes sit in packages with unclear names (m2, rk). The logo load is configured with c(h6.a_2(context)), and I can't tell what that does by reading it.

The behaviour problem is the index-4 flag. showImdbRating appends binding.imdbView.imdbVotes to the list that receives colorStateList and textSize. What's wanted is the IMDb separator taking that styling, so the conditional entry becomes binding.imdbView.imdbSeparator. imdbRatingText stays in the unconditional list. The class doc and the three inline comments currently talk about votes, so they need the same update.

For the wiring, I'd rather call the generated MetadataBinding.bind(v) from no.midedex.ui.databinding than keep the hand-written lookups. It does the same required-view checks and throws the same kind of NullPointerException naming the first missing child. It also binds the included imdb_view as a nested binding, so the explicit ImdbViewBinding import goes away. One thing I should confirm is that the generated class exposes imdbView with an imdbSeparator field. That means the included IMDb layout needs an id for the separator and the include needs the imdb_view id. The generated bind probably also checks the Flow, because it has an id, so the early-failure behaviour is kept. The only difference is that the flow becomes a field on the binding. That's harmless.

For the logo, I'll replace the unclear c(h6.a_2(context)) with coil's transformations(BlurTransformation(context, 0.01f)). A radius that small should leave the logo looking essentially unblurred, and the call says what it does. I need to check that the coil version in the project still ships coil.transform.BlurTransformation, since later coil releases moved it out of the core artifact. If it isn't there, this won't compile. I'm deliberately not touching the logo URL.

On edge cases: with the flag false, the separator keeps the layout's own styling and nothing is appended. With the flag true, the separator goes through the same colorStateList null check and textSize path as the others. I need to check what type imdbSeparator is in the IMDb layout. If it isn't a TextView, it can't share the list with the text views, and the forEach setting colour and size would not type-check. The votes text still exists in the layout. After this change it is simply never styled by this view, which is the intent.

A test should inflate MetadataView twice, once with index 4 true and once false, using a known text colour and size. With the flag true, the separator should carry that colour and size. With it false, the separator should keep the layout values. In both cases the votes text should keep its layout values, and airTime, ageLimit, notAvailable and imdbRatingText should be styled. A second check should inflate a layout missing one required id and assert a NullPointerException whose message names that id.